The test helper that taps a named row in a list does not first let the main looper run, so the list's rows can still show old adapter contents and the tap can hit a stale or missing row. The cloud tests have their own tapping helper that does let it run. Tapping rows should behave the same reliably in every test.

Today OnlineApp.tap waits until SdCardOfflineTest.row finds a row with the name, then taps it. It never runs the main looper beforehand. If the adapter has just changed, the ListView may not have laid out new rows yet. The wait could then match an old row for that name, or spin until it times out. CloudApp carries its own tap that first calls ShadowLooper.idleMainLooper for 20 milliseconds. That gives the list a frame, so the rows show what the adapter holds now. I want that behaviour in one place.

I am moving the frame into OnlineApp.tap, which needs the TimeUnit import, and dropping CloudApp.tap and its imports. SdCardOfflineTest stops keeping local tap and waitFor copies for rows and calls OnlineApp.tap and OnlineApp.waitFor. Any remaining CloudApp.tap callers still need a look. A test should check that tapping a row right after the list content changes, such as after a rename, opens the dialog for the intended node.